The test Javadoc comments in the lineup-recommendation test class begin with an internal "J19:" label. The label means nothing to someone reading the tests and clutters the descriptions. Each comment should simply state the behaviour its test checks, so the suite reads as plain documentation of what the feature does.

Three tests in RecommendActivityTest carry Javadoc that starts with "J19:": listsSearchesAndFiltersLineups, commentsOnALineup and createsEditsAndDeletesOwnLineup. After that prefix, each comment already describes the behaviour well. For example, a comment longer than 6 characters gets published, shown as mine, and can be deleted by its author. The prefix is probably a leftover journey or plan identifier that does not help a reader. I will drop it and capitalise the first word of each sentence, leaving the wording otherwise intact.

I am not renaming the test methods or changing their bodies, since the complaint is only about how the descriptions read, and the assertions stay exactly as they are. Other test files likely carry similar labels. Those files are not changing, so I need not check them for naming like "J19:". Nothing about runtime behaviour changes, so the only thing to confirm is that the tests still compile and pass unchanged.